The Robolectric suite for the smart ultrasound screen covers opening, the live feed, freezing and closing. It does not cover four behaviours users depend on. In mode 1, a reviewed frame should carry the back-fat mark and send the adjusted measurement with the report of the frozen frames. A channel picked in the settings popup should reach the probe. Choosing an exam should apply that exam's stored gain and zoom. SmartSetting.saveVideo should write the frozen frames to an MP4 file. Each of these needs a test so that a regression fails the build.

The existing tests drive the screen through small helpers: open(mode), live(), freeze(), view(id), text(id) and fragment(). The await helper idles the main looper until a condition holds or a deadline passes, currently 10 s. A fake probe records commands, gain, zoom and running state, and a replies list captures what goes back to the caller. None of the tests reach the measurement path, the settings or exam popups, or video export, so those flows could break without any test failing.

For the back-fat case I open in mode 1, start live, freeze, and wait for one file under the app's external files dir at .USData/rawData. That write is probably asynchronous, so I use await rather than checking immediately. Then I tap the first thumbnail and press measure_btn_down twice, then us_image_save. The first reply's second element should be JSON with backFat near 10.2 and a reportPath. The reportPath must point to exactly that raw-data file, and the file must parse as a JSON object. This checks the value the user moved to and also that the report is the frozen frames' file, not just some file.

The channel and exam flows open popups, which are separate windows outside the activity's view tree. Looking them up through the activity would miss them. Instead I take the last entry from WindowManagerGlobal's window views, which should be the frontmost popup, in a small frontWindow helper. For channels I wait for wifilabel to show the probe name, open the popup, and step the NumberPickerView by one. I read the shown label for the picked value and press setting_select. The probe should then get "channel " followed by the last word of that label. Deriving the expected channel from the picker avoids hard-coding a channel list I would otherwise have to keep in sync.

For exams I seed PreferenceStore with gain 95 and zoom 1 under the back-fat exam keys. I do this after the default exam label appears and before opening the picker, so the values are read when the exam is chosen. The list should hold two exams. Clicking position 1 should push gain 95 and zoom 1 to the probe and change tx_exam to the back-fat label. I check the exact count of two so that a duplicated or missing exam fails the test.

For video I wait until the fragment holds at least 10 images before freezing, so the encoder has real frames to work with. Then I call SmartSetting.saveVideo. The progress bar should be visible at once and later gone. The movies directory should then hold exactly one .mp4 larger than 1000 bytes, which rules out an empty or stub file.

Encoding and file writing under Robolectric can be slow, so I raise the await deadline from 10 s to 30 s and update its comment to match. This applies to every test. It only lengthens the wait on failure and does not make passing tests slower. The new tests need imports for Environment, WindowManagerGlobal, ListView, NumberPickerView, File and Files. No production code should need to change.